In the notification receiver, the intent and pending intent for a notification tap are named as if they start an audio call (`Intentaudio`, `pIntentAudioCall`), but they only tell `NotifClickedReceiver` that a notification was tapped. Rename them to say what they do, so nobody mistakes the tap path for calling code. Behaviour must not change.

Today the receiver builds an Intent aimed at `NotifClickedReceiver`, puts `notif_id` into it, and wraps it in a broadcast PendingIntent. The request code is `notifid` and the flags are `FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT`. That PendingIntent is then passed to `setContentIntent` on the builder. None of this has anything to do with audio or calls. The names `Intentaudio` and `pIntentAudioCall` are unclear and probably leftovers. `Intentaudio` also breaks Java's lower camel case for locals.

I'll rename them to `intentNotifClicked` and `pIntentNotifClicked` to match the receiver they target, and update the single use in `setContentIntent`. Both are locals, so nothing outside this method refers to them. I'll leave the extra key, the request code, the flags and the comment about per-variant PendingIntents exactly as they are, because changing any of them would change which variant a tap reports. No new test is needed. Any check that a tap delivers the correct `notif_id` should still pass unchanged.